If anything asks WeChatManager for its instance before the SDK has an activity, the cached manager keeps a null api for the rest of the session. Later WeChat login or binding then never works. Once an activity exists, WeChat calls should work no matter what touched the manager first.

Right now the private constructor pulls the activity from SDKManager and only sets up api when there is one. getInstance builds the singleton once, only when instance is null. So an early call, for example from some init path before the SDK has an activity, caches an instance whose api stays null for good. login and share check for the null and bail out, so the user gets nothing. isWeChatInstalled, sendLoginRequest, handleIntent and the share methods assume api is set. The simplest fix is to treat a cached instance with a null api as unusable and build a fresh one in getInstance. I could instead lazily create api inside each method. That would touch many call sites, and the constructor already holds the setup logic, so I'd rather not. One edge case: while there is still no activity, every getInstance call builds a new instance, which probably costs little. Any state stored on the old instance is lost, which needs a look but is probably fine before login. I also need to update the constructor comment.

The test should call WeChatManager.getInstance() before opening the SDK session, then run a bind with no WeChat app. It should assert that the "微信未安装或版本过低" toast appears, which proves a usable instance was rebuilt.